In the crystal armour element, the static initializer keeps its armor material in a local variable named `enuma`. The name says nothing about what the value is. The sibling crystal armour class has the same problem. I want the material variable in this class to have a clear, descriptive name, and I want both armour classes to read the same way. The material values, the items and how they are registered should all stay as they are.

The static block creates one armor material through EnumHelper.addArmorMaterial with the key "CRYSTALARMOUR", the texture name "crystal_armour", durability 25, a reduction of 20 in every slot, enchantability 23, no sound, and toughness 3. It then builds helmet, body, legs and boots from that material, one for each EntityEquipmentSlot, and gives each its unlocalized name and stack size 1. The only thing wrong is that the local is called `enuma`. The name is unclear, and it makes readers think of the enum itself instead of the material value the pieces share. I am renaming it to `material`. The variable is confined to the initializer, so I can't see any outside code depending on it. Still, I'll search for any other `enuma` before assuming the rename is complete. I'm not extracting a shared helper across the two armour classes, because that would change structure beyond what this cleanup needs.

To stay consistent, I'm making the same rename in mcreator_crystalArmour1, whose material uses the key "CRYSTALARMOUR1". Its arguments stay untouched, and so do the unlocalized names of all eight items and the comments, including the note that each registry name must be set before registering. A test, or a quick launch, should confirm that behaviour is unchanged. Both sets of four items should still register under the same names and carry the same armor values. If anything differs, the rename was not purely cosmetic.